Across the app, the short notices shown through Snackbar.makeText pass a bare 0 as the duration, for example in NotificationsLoadCallback's failure message. A reader cannot tell what that 0 means. Every such call should state its short duration by name, so intent is clear and behaviour stays unchanged.

In NotificationsLoadCallback.onFailure I stop the swipe-refresh spinner and then call Snackbar.makeText(owner, message, 0).show(). That 0 is a magic number. The project's Snackbar helper probably forwards it to a Toast-style duration, where 0 is the short length. Writing Toast.LENGTH_SHORT says this directly and should compile to the same value, so what the user sees should not change. I am choosing the framework constant over a new local constant in the helper because the value already has a well-known name and every call site can use it with just an import.

The same bare 0 shows up in many other callers, in both Java and Kotlin: ToastCallback, CalendarCallback, DailyLoadCallback, MaterialsCallback, DailyTasks, AccountSwitcher and others. Each one needs the same substitution and an android.widget.Toast import, and nothing else should change. A grep for makeText calls whose last argument is 0 should come back empty once I am done. No behavioural test is needed, but a build should confirm every import resolves.